The fragments resolve layout and string resource IDs through several different holder classes. StatsFragment and some of its neighbours use core.Layouts and core.Strings. Other fragments, such as the product and purchase detail screens, use app.res.LayoutIds and app.res.ResourceStrings. View IDs already come from app.res.ViewIds everywhere. Because of this mix, a reader has to know which holder a given screen happens to import, and a single resource can be reached under more than one name. The goal is for every fragment, StatsFragment included, to look up layouts and strings through the same app.res holders that view IDs already use. No screen's behaviour should change.

StatsFragment takes its view IDs from app.res.ViewIds but its layout and string IDs from core.Layouts and core.Strings. It uses them in two places: the inflate of fragment_stats in onCreateView and the three WebView titles (declining booking, professional income, professional debt) passed as the "title" extra. AddProfessionalCovidTestFragment and ProfessionalUserFragment do the same. Other fragments already import app.res.LayoutIds but take strings from app.res.ResourceStrings. So the codebase has two string holders where one would do, and the inconsistency is only a matter of where each file's imports point.

I am settling on app.res.LayoutIds and app.res.StringIds. LayoutIds already exists and is imported next to ViewIds in the detail fragments, so joining that package keeps AttrIds, ColorIds, ViewIds and LayoutIds together. Keeping core.* and moving the app.res files over to it would instead split layouts and strings away from view, colour and attribute IDs. StringIds has to expose every name these files currently read from Strings and ResourceStrings: title_declining_booking, title_professional_income, title_professional_debt, submit_confirm_*, submit, cancel, ok, error_required, add_covid_test_success, copied, cartLimitReached, outOfStock, viewCart, addedToCart, collapse and expand. LayoutIds has to cover fragment_stats, fragment_professional_user, view_favorite_dialog and fragment_professional_add_covid_test. I still need to check whether it already has them. Once no file imports core.Layouts, core.Strings or ResourceStrings, those holders can probably be removed, but I will search for remaining references first.

The change only swaps which class constants come from, so the integer values must stay the same. The "url", "displayButton" and title extras are unchanged, as are the URL paths. A compile of the whole module is the main check. Beyond that, a test should inflate StatsFragment, tap the income and debt buttons, and confirm that the intent's title matches the expected string resource and that displayButton is true for income and false for debt.